The guided-audio test pauses Robolectric's choreographer before it builds the navigation activity, so the UI never sees frames the way a real device would. The test should drive the shield-day audio flow, play, pause and subtitles, under normal frame timing, with no special setup.

Right now aShieldDayPlaysPausesAndShowsItsSubtitles calls ShadowChoreographer.setPaused(true) before signing up a user and building NavigationActivity. That freezes frame callbacks, so any animation or layout that depends on the choreographer behaves unlike a real device. The setting is probably also global Robolectric state that can leak into later work in the same test. The test already polls with JobUser.waitFor for things like "Body scan" appearing, so it should not need frames held back. Dropping the call, and the now-unused ShadowChoreographer import, lets the test run under default timing.

With frames running normally, timing-sensitive behaviour matters more. In JourneyTest, taps closer than a second apart are ignored, so that test now waits about 1200 ms before clicking "Quiet chat". I still need to check whether this audio test makes quick successive taps on play and pause that could be dropped the same way. The test should confirm that play, pause and subtitles all still happen without the choreographer paused.